When scrolling the shared photo grid, a case cell can keep showing a folder's cover image instead of its own thumbnail. This happens when a recycled cell returns to a case it showed before. Every case cell should always show its own thumbnail.

In getView, a case row stores its thumbnail URL as the tag on holder.ivBack. It only calls the loader when the tag is null or differs from caseData.getThumbUrl(), so an unchanged URL skips reloading. The folder branch (item != null) draws the catalog cover or the first case's thumbnail into the same ivBack, but it never touches the tag. So a recycled view can go case X, then folder, then case X again. It still carries X as its tag, the skip fires, and the folder image stays. Dropping the skip would fix it but would reload on every bind, and the skip is there to avoid that.

My fix is to clear the tag at the top of the folder branch, before either cover choice runs. The case branch then always reloads after a folder has used the view. I also need to update the comment about what the tag can hold. A test should bind a view in that case, folder, same case order and check that the case thumbnail is requested again. Whether ImageLoader uses view tags itself probably needs a look.